The resume-state classes for RalreRioRepository's suspending calls extend `vs.kAg_2` and take a `vs.kAg_2` completion, an unclear type instead of the standard Kotlin coroutine base. They should plug into the regular Kotlin coroutine machinery so suspension and resumption use the standard contracts and the code reads as what it is.

FetchResumeC holds the state for refreshMarketPlayers across a suspension: result, label, savedValue, savedName, savedEntry and the owning RalreRioRepository. Today it extends `vs.kAg_2` and its constructor takes a `vs.kAg_2` completion that it hands to super. That base type's name is unclear. Its fields and the `super(completion)` call match what a Kotlin continuation does, so I'll rebase the class onto `ContinuationImpl` and take a plain `Continuation` as the completion. That is the standard contract callers already expect. The owner field and the saved locals stay unchanged.

The sibling resume classes (FetchResumeB, D and E, MapResume, the EmitResume family and HelperContinuation) need the same treatment. Several EmitResume classes currently take a `ts.kAg_2` completion while extending `vs.kAg_2`, which is another reason to unify on `Continuation`. The call sites that construct these objects, and any `invokeSuspend` override, still need a look so their signatures match the new base. A test should confirm that refreshMarketPlayers suspends, resumes with its saved locals intact, and delivers its result to the caller's continuation.